Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for "BankSetting", "ThirdPaySetting", "PickTeam" and "BusSetting". A reader has to know that 0 means private mode. The calls should state the mode by name while stored values keep behaving exactly as they do now.

In this fragment, bankPrefs comes from activity.getSharedPreferences("BankSetting", 0) when the view is set up, and the third-pay card listing reads "ThirdPaySetting" with the same literal 0. The value 0 is Context.MODE_PRIVATE, so the behaviour is already the intended one. The literal hides that, though, and it looks just like a mistaken or deprecated mode. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import here, since this file doesn't have it yet. I'm not adding a shared helper or constant for preference names: that would be a bigger refactor than this call for clarity needs.

The same pattern shows up in many classes, so I'm replacing every call site, including the ones in listener classes such as GooglePayReadyListener and the location paths that read "PickTeam". Each file gets the import if it's missing. Other files still need a look for any remaining bare 0. A test only needs to confirm that the stored keys, such as selected card IDs and the "androidpay" flag, read and write the same as before. The constant equals 0, so nothing in runtime behaviour should shift.